The presenter factories in the main and mine presenter packages no longer line up with the types the rest of the app provides. ArticleWebPresenterFactory asks for a SettingsContract.View and for the app-manager dependency through an unclearly named type from com.jess.arms.d. The app's modules and presenters probably supply a SettingsContract.View2 and the framework's AppManager, so the dependency graph cannot be wired or built. The factory should accept and hand on those same types everywhere it takes a view or an app manager, so that ArticleWebPresenter can be created again. It should behave the same as before.

Right now ArticleWebPresenterFactory stores five providers. Two have the wrong types: the view is a Provider<SettingsContract.View> and the app-level dependency is a Provider<f_2>, imported from com.jess.arms.d. The constructor, create and provideInstance all repeat those types, and newInstance repeats the view type. provideInstance builds the presenter from model.get() and view.get(), then sets errorHandler, application and imageLoader as fields afterwards. Its comment says the constructor cannot rely on those three fields yet.

The problem is a type mismatch, not a logic error. The contract the presenter is built against is probably SettingsContract.View2, and the app-manager dependency is com.jess.arms.integration.AppManager. So the types the factory declares do not match what its callers and the presenter use. ServicePresenterFactory already takes EmptyContract.View2, which shows that View2 is the expected shape. The fix is to change the view type to SettingsContract.View2 and the app-manager type to AppManager in the field, the constructor, create, provideInstance and newInstance. The import also changes. Doing this in every signature matters, because missing even one leaves the factory inconsistent.

I keep the field and parameter name imageLoaderProvider even though it now holds an AppManager. Renaming it would spread churn across every signature and into the members-injector call, and the name does not affect wiring. The order of construction and field setting stays as it is. So does the missing null check on providers, which the existing comment already documents. The same retyping is needed in KsVideoPresenterFactory (ProfileContract.View2) and ScripPutPresenterFactory (RewardAdContract.View2, which keeps its extra CodeModel provider). ServicePresenterFactory needs only the AppManager swap. Several things still need a look: that ArticleWebPresenter's constructor takes SettingsContract.View2, that the members injector's setter accepts an AppManager, and that the Dagger module binding this factory supplies both types.

A test should build the factory from a stub SettingsContract.View2, an AppManager, an RxErrorHandler and an Application, then call get(). It should check that the presenter holds the given model and view, and that errorHandler, application and the app manager are injected after construction. A second check should call newInstance with a View2 and confirm that the three injected fields are left unset, as its documentation says.